Several composables use a custom `Divider` just to leave a fixed gap between elements, such as between the progress indicator and the optional title in `renderTitledSection`. The intent is only empty space. These gaps should use Compose's standard empty-space element so the intent reads plainly and nothing relies on a divider's drawing behaviour.

Today `renderTitledSection` puts a `Divider` sized with `Modifier.height(SurfaceStyle.style.current.small)` between `LargeProgress()` and the title text. The title is optional, so this only happens when it is non-null. A nearby comment elsewhere even says a `Divider` "serves as a fixed vertical spacer", which shows the pattern is used as a gap. A divider is meant to draw a line, though, so using one here hides the intent. Any styling the custom `Divider` applies could also paint something where only space is wanted; I would need to check that implementation to be sure. The fix I want is Compose's `Spacer` with the same modifier, which keeps the size and draws nothing.

I'll add the `androidx.compose.foundation.layout.Spacer` import in this file. The same swap is needed across the other screens, including the horizontal `width` gaps and a `Divider.Line` usage. Where the `app.ui9.Divider` import becomes unused, it should be dropped. Whether `Divider` itself can go depends on whether any real separator lines still use it, and that still needs a look. A screenshot test should pin down that the gap under the spinner keeps its height, that no line is drawn there, and that no gap appears when `title` is null.